Pressing back on the splash screen, or otherwise leaving it before its wait ends, should not still open the next screen a moment later. Leaving the splash should cancel that pending navigation, so the app does not reappear after the user has left.

The splash probably schedules its move to the next screen as a delayed task on the main looper. Nothing cancels that task when the activity goes away. So after onBackPressed and destroy, the task still runs and calls startActivity from a dead activity. I could have the task check isFinishing or isDestroyed before it starts anything. But dropping the pending callback when the activity is destroyed is cleaner. It covers every exit path, including back, the system finishing the activity, and a configuration teardown. It also stops the task from holding the activity after it is gone. This fits the wider effort to tie listeners and receivers to the lifetime of what owns them.

The test extends the launch test. It builds a fresh SplashActivity with setup, presses back, then drives pause, stop and destroy. It idles the main looper for 3 seconds, which should be longer than the splash wait, and asserts that getNextStartedActivity returns null. The existing check of the cache directories stays unchanged before it.